The insert and remove methods in LongBitSet use opaque local and parameter names like z, z2, j and mask2. A reader has to work out the bit arithmetic just to learn what each variable stands for, even though the comments already explain the shifting and carrying. The names should say what each value is, such as the inserted value, the carried top bit and the mask of lower bits. Behaviour must stay exactly the same.

In insert, the boolean parameter z is the value being written at bitIndex. z2 captures whether bit 63 is set before the shift, so it is the bit that carries into the next link. j is (1L << bitIndex) - 1, the mask of bits below the insertion point. In remove, mask2 is also mask - 1, a low mask. j is just a snapshot of this.bits taken after the removed bit is cleared. I am naming these value, carry, lowMask and bits so they match the existing comments about carrying into the next link and shifting bits above the index.

This is a pure rename. The expressions, the order of operations and the recursion through next all stay as they are. Reusing the name lowMask in both methods is fine because each is method-local. In remove, naming the local bits shadows the field. The code always reads the field through this.bits, so nothing changes. In insert, a local named bits already exists and is unaffected. Since the parameter is positional, callers of insert(int, boolean) need no update. The rename of MWS to glView in the wallpaper engine is the same kind of cleanup elsewhere and does not touch this class.

Existing behaviour should be pinned by a test. insert(1, false) on 0b1011 should give 0b10101. Inserting when bit 63 is set should push that bit into bit 0 of the next link. remove should return the removed bit and pull bit 0 of the next link into position 63.